The popup setup in BannedUserAdapter casts every findViewById result to Button. The same redundant casts appear across adapters, dialogs and listeners. They add noise and probably draw lint warnings. The goal is to remove them so the view lookups read cleanly, with no change in behaviour.

Inside the popup block, BannedUserAdapter looks up five buttons: unban_device, unban_ip, ban_device, ban_ip and server_ban. Each result is cast to Button explicitly, and the server_ban one also has an extra set of parentheses. With the generic findViewById signature, the return type is inferred from the variable it is assigned to, so the casts add nothing. If a view turned out to be the wrong type, it would still fail at runtime through the inserted checkcast, just as it does now.

I am only dropping the cast and keeping the variable types as Button, so the surrounding role logic and click handlers stay the same. The same cleanup applies to UserListItemClickListener, AccountManageAdapter, GeneralMessageDialog and the room and report adapters, and I will keep all of them consistent. There is nothing new to test. The existing popup flows only need to compile and behave as before.